The fragment scope setup in ResultProvider4 still types its local scopes with the old project-local DiScope. The rest of the codebase is moving to Koin's own scope type, org.koin.core.scope.Scope. This file should use that type too, so that scope lookups and parent-scope linking type-check consistently.

Right now ResultProvider4 gets the fragment's container and scope id. It looks up the scope with container.scopeRegistry.find(scopeId) and stores the result in a DiScope. It creates a scope only when that lookup returns null. It then takes the parent scope from the activity when the activity implements ScopeComponent, also stored in a DiScope. The sibling factories and the cache entry are switching to Koin's Scope, so the registry's find and ScopeComponent.getScope probably return Scope now. These two declarations therefore have to change to match.

I only retype the locals and leave the logic untouched. Creation still happens only on a null lookup, linking still depends on the activity implementing ScopeComponent, and the unlinked case is still logged. I need to make sure org.koin.core.scope.Scope is imported here, or the file's imports might otherwise resolve Scope to something else. I also need to check what type id.container has now. The main check is that the code compiles. A test could confirm that the scope is created once and reused, and linked to the activity's scope.